When the user backs out of the golf cart screen, the app's screen state is updated through `HomeActivity.welcomeHelper` directly. That no longer matches how other screens report navigation state. Returning from any entry point (home, course detail, coupon redeem, modify, member-as-non-member) should go through HomeActivity's state-action path, so the home screen restores its state the same way everywhere.

In `handleBackNavigation`, every recognised `comeFrom` value ("HOME", "COURSE_DETAIL", "COUPON_REDEEM_FLOW", "MODIFY", "MEMBERASNONMEMBER") calls `HomeActivity.welcomeHelper.setCurrentScreen(47)`. That reaches into the helper and skips whatever HomeActivity does when a state changes. HomeActivity probably exposes `setStateAction` as the central entry point for this, and it may also update the helper. That needs a look to confirm it still ends up setting screen 47 and doesn't drop anything `setCurrentScreen` did.

I'll swap each call for `HomeActivity.setStateAction(47)` and keep the same value and the same case-insensitive matching. Collapsing the five branches into one isn't the goal here. A null `comeFrom` or an unknown value still does nothing, as it does now. Other fragments calling `welcomeHelper` directly may need the same change, but that is separate. A test should check that backing out from each origin triggers state action 47 exactly once, and that an unknown origin triggers none.